In ProJobsTest, one assertion casts the home banner with a fully qualified android.view.ViewGroup name, while every other Android view class in the file is imported at the top. That inline qualification makes the assertion harder to read and out of step with the rest of the test. The test should read consistently, with no change to what it checks.

The banner test finds the ad_view in both home and settings, asserts both are VISIBLE, and then checks that the home banner has zero children by casting it to android.view.ViewGroup written out in full. The other framework types in the file, such as View, ListView and TextView, come in through imports. The fully qualified cast is the odd one out and probably slipped in when the child-count check was written. I'll add an import for android.view.ViewGroup next to the android.view.View import and shorten the cast to ViewGroup.

I'm not using a getChildCount check that avoids the cast, because getChildCount is defined on ViewGroup, not View, so the cast is needed. The only risk is a name clash. The file should get a quick look for any other class or nested type called ViewGroup before relying on the simple name. Behaviour is unchanged, so no new test is needed. The existing assertion still pins down that the home banner has no children at that point.